The TextStyle helpers for recolouring and bolding text live in two different packages, so callers import the same kind of helper from different places. They should come from one shared location. The price tag also passes its font size as a line limit, which is wrong.

Today this file imports withColor and emphasized from a textstyle package, while the link-text code imports withColor from an extensions package. I am gathering both helpers into one small style package, where withColor copies the style with a new color and emphasized copies it with FontWeight.Bold. Every caller then switches its imports. I would rather do this than keep two near-duplicate sources, because they could drift apart. The other importers of the old packages still need a look, and the old definitions should go once nothing refers to them.

In TagViewPrice, the value textStyle.fontSize.value.toInt() is passed as maxLines. That is a font size, not a line count. It probably feeds a size bound, so it should go to a maxSize parameter instead. I still need to confirm the called composable declares maxSize and what unit it expects. A test should check that the price tag renders on a single line with the primary colour in bold.